On a third-level menu screen whose current class title includes "商品分类" but has other text around it, pressing the op button does not open the share dialog, though it does for "试题分类" and "擂台争霸" variants. Such titles should get the same share dialog as the plain "商品分类" title.

In the opBtn branch of the click handler, I set isBackFromOther and then decide whether to show the share dialog from curSelectClass. "试题分类" and "擂台争霸" are matched with contains, but "商品分类" uses equals, as do "时文搜索" and "视频搜索". So a title like a prefixed or suffixed goods category, which other changes probably produce now, falls through to whatever the else path does rather than Utils.createShowShareDialog. Switching only the "商品分类" check to contains lines it up with the other category entries. I'm keeping the two search titles on equals because nothing here says they get decorated, and loosening them could catch unrelated titles.

The risk with contains is that any title holding the substring now shares. That seems intended for category screens. A test should check that the exact "商品分类" title still shows the share dialog, that a title containing it does too, and that unrelated titles keep the old behavior.